In ServerWindow, the loop that pairs up the entries of the server schedule result builds each ScheduleBean into a throwaway local and then adds it to the list. One of these lines is also misindented. Tidy this so the pairing logic reads cleanly, with no change in behaviour.

The loop steps through result.getData() two entries at a time. When an entry exists at i + 1 and it is non-null, it builds a ScheduleBean from positions i and i + 1. Otherwise it builds one from position i and null. In both branches the bean goes into a local called scheduleBean that is used only once, for lstScheduleBeans.add. In the first branch that declaration is also indented one space short. I'll construct the bean inline inside add in both branches. That removes the redundant variable and the odd indentation together.

I'm not touching the conditions, the step of two, or the null handling. An odd-length list or a null second element still produces a bean with a null second argument. The same kind of cleanup is going into the neighbouring windows. A test should confirm that an even list, an odd list, and a null second element each give the same number of beans with the same contents as before.